The ad jobs test carries its own copy of plumbing that other tests already share. It starts and stops the fake news API server by hand, points the app at it through the `news.api.url` system property, and clears that property afterwards. It also finds the top-stories list itself, relying on a hard-coded 100 ms tab-load delay and a fragment search. When tab loading or server wiring changes, this copy drifts from the shared version and breaks on its own. The test should use the same shared server setup and list lookup as the other news tab tests, and its assertions should stay the same.

Today `AdJobsTest` creates a `NewsApiServer` on port 0 in a `@Before` method and passes its base URL to `TestSupport.useServer`. In `@After` it stops the server and clears `news.api.url`. To reach the list it idles the main looper for 100 ms, because the visible tab loads 100 ms after it resumes. It then waits for a `RssTopicFragment` with a non-null view and takes the `RecyclerView` with id `R.id.jz` from it. All of this repeats what `NewsTabs` offers: a `Server` that can be used as a JUnit rule, and `topStories(NewsActivity)`. If the delay or the fragment layout changes, this copy is the one that goes stale.

I will declare `NewsTabs.Server` as a public final `@Rule` field. The rule probably owns the start, the URL wiring and the cleanup, so `setUp` goes away and `tearDown` only has to destroy the started activity controllers. That keeps the controller teardown in place, and the server still outlives the activities during the test. It is worth checking that the rule really clears the system property and stops the server, and that its ordering against `@After` does not stop the server before activities are destroyed. `topicList` becomes `NewsTabs.topStories(main)` followed by the existing wait for 9 items and a bound view holder at position 2. The imports for `Fragment`, `NewsApiServer`, `Before` and `Duration` are no longer needed and come out. `Looper` and `shadowOf` may still be used elsewhere in the file, so I leave them.

The tests themselves do not change. They should still load the stories with the ad in place, and they should still pass when run in any order, which shows that the shared rule isolates server state between tests.